The focus and pointer handler in app.keys still casts its incoming argument to an opaque type, W.c_2, in every branch that receives a position. Nobody reading the code can tell that the value is a Compose geometry offset. Other parts of the code base now use the real Compose geometry types, so this handler is the odd one out. I'd like it to refer to the proper offset type so the code reads clearly and stays consistent with its neighbours. Behaviour must not change: each branch should still run its action and return Unit.

FocusEventHandler is a Function1 that switches on a variant. Most branches (0 to 7, 10 and the default) cast p1 to W.c_2 into a local named offset, then ignore that local, invoke the stored action and return Unit.INSTANCE. Case 9 is different. It compares a FocusDirection's value with 3 and returns either the action's FocusRequester or FocusRequester.Default. The problem is readability. W.c_2 says nothing about what it is, but the local is already called offset, and sibling code treats the same type as androidx.compose.ui.geometry.Offset. ActionSuspendLambda reads packedValue. FlingHandler uses Offset.Zero, getX and getY.

The fix is to import Offset and change each cast in the affected branches to Offset. I'm keeping the cast even though the local is unused. It documents what the branch expects, and it keeps the existing check that fails when a wrong argument arrives. Dropping the locals would be a separate cleanup. Merging the identical branches is tempting too, but it would change the structure, and this change is only about the type. The focus-direction branch and the FocusRequester logic stay as they are.

Edge cases: the new type has to be the same one callers already pass. Otherwise the cast would start throwing ClassCastException where it used to succeed, so I should confirm that every caller hands in an Offset. Other references to W.c_2 across the project probably need the same treatment, and I need to check which ones remain. A test should pin down three things:
- invoking any offset variant with an Offset runs the action once and returns Unit.
- the focus-direction variant returns the action's requester for direction 3.
- it returns FocusRequester.Default for any other direction.